When I open one of my own playlists, whether a local one or one I own, and bring up a song's action sheet, there is no way to take that song off the playlist. Separately, the dislike action can only set a dislike and never clear it. I want a remove option on playlist songs, and I want dislike to toggle off the same way like does.

In SongActionsOverlay the sheet already gets add-to-playlist, open-album, open-artist and equalizer callbacks, and the add-to-playlist one is wrapped with `then` so the sheet closes. Nothing lets the sheet remove a song from the playlist being viewed. Only the caller knows whether the sheet was opened from an editable playlist page. That is the page on top of the detail stack, it has a local or owned browseId, and its loaded songs include this one. So I'll add a nullable `onRemoveFromPlaylist` parameter. When it is null the sheet should not offer the option. When it is set I wrap it in `then`, like the other actions. Whoever renders the sheet needs to check that the option only appears when the callback is non-null, and that is probably the caller's job. The call site in the app shell passes null when the player is open or the page doesn't qualify.

The dislike toggle is a small inconsistency. Like already switches to INDIFFERENT when the song is already liked, and dislike should do the same. Tests should cover three things: the remove option is absent when the callback is null, it is present and dismisses the sheet otherwise, and pressing dislike twice ends at INDIFFERENT.